The progress dialog card no longer builds, because the progress-bar helper it calls is no longer a bare top-level function in org.slf4j.helpers. The card must keep drawing the same bar, with the same size and fill, through the helper's new home.

Today ProgressDialogCardContent imports the top-level function H from org.slf4j.helpers. It calls H with a modifier sized 200 wide and 20 high, several fixed arguments, and progress / 100.0f as the fill. The helpers in that package are now reached through a holder named g_2, so the bare import of H no longer resolves. Many other call sites switch the same way, such as G, v, I, O, P, M, n, w and the other H call in RoundedProgressBarContent.

Some of those files import g_2, and others write the fully qualified name. I write org.slf4j.helpers.g_2.H inline and drop the old import. This keeps the import block to the Compose and app imports already there, and I leave every argument as it is. A test should check that the bar keeps its 200 by 20 size and that progress 75 still gives a fill of 0.75f. Any remaining bare imports of these helpers elsewhere still need a look.